The verse-colour settings action does not build cleanly against the current code. It writes through an old key holder that has been replaced, calls a preference setter and a result-check helper under unclear short names, and implements a raw Function2. I want it to store the verse colour under the current colour key, using the standard DataStore and Kotlin calls, so the settings code compiles and reads plainly. Its sibling settings actions need the same treatment.

Today SetVerseColorAction implements a raw Function2. Its invokeSuspend first passes the incoming result to y.c.z.a.r0, a helper whose name is unclear. It then casts the receiver to MutablePreferences and calls d with FirebaseSharedPref.Keys.verseColor and the captured color, after loading FirebaseSharedPref.Keys.instance into a local. The key holder that the rest of the settings code now uses is FirebaseRepository.PreferenceKeys, with an INSTANCE and a COLOR key, so those references have to move. I will use ResultKt.throwOnFailure for the failure check and MutablePreferences.set for the write. Both are the ordinary named library calls, and the action still never suspends and always returns Unit.INSTANCE.

For typing, I will give Function2 explicit Object, Object, Object parameters instead of leaving it raw. In invoke, I will cast the result of create through Object before casting to SetVerseColorAction. That probably keeps the compiler from rejecting or warning on the cast from create's declared type. At runtime it stays a plain cast, and a receiver that is not MutablePreferences still fails with ClassCastException inside invokeSuspend.

The other set-actions need the same edits with their own keys: ADS_TEXT, ADS_SIZE, BODY and ADS_COLOR. SetOnOffAction moves from detailsOnOff to ADS_ON_OFF, which still needs a look to confirm it means the same setting. I also need to check that the stored name behind COLOR matches what verseColor used, so values already saved still load. A test should run the action on real MutablePreferences and assert that color lands under COLOR and that the return is Unit. It should also pass a failure result and expect it to be rethrown.